The shop and order composables, such as the order summary card's product rows, amount rows and price formatting, are all reached through the reader screen's holder class. That makes them hard to find and ties mall checkout UI to an unrelated reading screen. Every caller should instead reach these helpers through a home named for the product and order detail screens. What users see must not change: the same rows, the same price text (shipping still at zero), and the same flags passed through.

Today OrderSummaryCard draws each cart item with ReaderScreenKt.showProductInfo. It builds the product-amount, shipping and pay-amount rows with ReaderScreenKt.OrderSummaryRow, and formats money with ReaderScreenKt.formatPrice. The shipping row always passes formatPrice(0L) and reads no field. The pay row gets the bean-deduction colour and the emphasis flag. None of this is reader logic. It is mall checkout UI that happens to live under the reader's name.

I want these helpers called through a detail-screens holder, and every call site switched to it. I am not keeping forwarding stubs on ReaderScreenKt. Stubs would leave two ways to reach the same composable, and the reader name would stay tied to the shop code, which is the confusion I am trying to end. This is a pure retarget. Each call keeps its argument order and its trailing changed and default masks exactly: 6/48 and 6/56 on the summary rows, 196614/8 on the pay row, 0 on showProductInfo. If any of those shifted, recomposition skipping or the defaults would quietly change.

The holder is used well beyond this card, so all its callers have to move together or the build breaks. That covers ProductActionItem (showTagCard), ProductSwitchItem (ValueRow), ProductTextItem (AmountRow), ProductItemContent and ReaderViewModel2 (AfterSaleItemCard, AmountSummary), and ShopListContent (PriceSummary). It also covers ProductListItem, which uses showBookDetailPage, goodsSummary, showSaleDetail, ProductDetailHeader and detailSections. I still need to check that the target class actually exposes every one of these under the same signatures. I also need to search for any remaining ReaderScreenKt references that belong to this group. Reader-only functions, if there are any, probably stay where they are.

Behaviour should be identical, so tests should pin that down. The order summary should show one row per cart item, including the item whose shop name heads the card. The product amount and pay amount should carry the "¥" prefix and the formatted values, and shipping should always read ¥ plus formatPrice(0L). The pay row should use the deduction colour. Beyond that, a plain compile with no stale references is the main guard for the other callers.